The UiEvent classes such as LikedByChanged import app.runtime.AppHelpers but never use it. They also spell out kotlin.jvm.internal.Intrinsics in full at every call. This adds clutter and may trip unused-import warnings. Each class should import what it actually uses and call it by its short name.

LikedByChanged imports app.runtime.AppHelpers, but nothing in the class refers to it. The constructor null-check and the equals comparison both call kotlin.jvm.internal.Intrinsics by its fully qualified name. So the import list misstates the class's real dependency, and the call sites are harder to read than they need to be. I want to swap the unused import for an import of kotlin.jvm.internal.Intrinsics and shorten both calls, checkNotNullParameter and areEqual, to Intrinsics. This changes no behaviour: the same null-check with the "likedBy" name and the same field comparison still run. I keep ToStringHelper as it is.

The same pattern shows up in CaptionChanged, ImageChanged, LocationChanged, the count events, OnChangeCaptionChanged in the threads package, and ShareCountChanged in app.facebook, so I fix them all together. AppHelpers may still be needed somewhere else, which I still need to check before dropping any dependency on it. Since nothing observable changes, existing equality and null-parameter tests should keep passing unchanged.